The event-filter check on the JSON analytics configuration can only be called with the provider as an extension receiver. That is clumsy from the dispatcher and from Java tests. It should be an ordinary call that takes the provider and the event name. The deprecated lower-casing call should go as well.

Right now `supports` is a member extension on `AnalyticsProvider`. A Kotlin caller has to bring the configuration provider into scope before it can write `provider.supports(name)`. Inside the body, the provider's name is reached through `this@supports`, which is hard to read. I'll make the provider a normal first parameter and compare `provider.providerName` instead. Because this is an `override`, the interface declaration and every caller, probably the dispatcher, have to change with it. While I'm here I'll replace the deprecated `toLowerCase(Locale.getDefault())` with `lowercase(Locale.getDefault())`, which lower-cases the same way.

The rules themselves stay as they are. A provider with no matching entry accepts everything. Only the first entry with that providerName counts. A null allow list allows all events, and the deny list beats the allow list. A test should cover four cases for an edition-opened event. A provider on the allow list receives it. A provider on the deny list does not. A provider listed on both does not. A provider with no entry, such as "appboy", still receives it.